Several members of the woodcutter plugin have names that say something different from what they hold or do, and that makes the tick-chopping tasks hard to read and easy to get wrong. The array called `axeIds` holds item ids that are used on item 1939 in `combineItems`, not axes. The value 4 called `requiredLevel` is compared against distances to trees. `isTreeNearby` looks for ground items, probably nests, not trees. `shouldDropLogs` reports whether tick-manipulation items are in the inventory. I want every name to match its meaning, with no change in behaviour.

Right now `combineItems` checks the inventory for anything in `axeIds` (249, 251, 253, 255) and uses the first match on item 1939. That is a tick-manipulation combine, so these ids are probably clean herbs, not axes. `getMaxTickDelay` returns `requiredLevel`, which is 4, but every caller compares it against `distanceTo` between the player and a tree, in both directions: `<=` to decide whether to combine or chop again, and `>=` or `isAtLeast` to decide whether to interact or give up. It is a walking distance in tiles, not a delay and not a level. `isTreeNearby` asks `TileItems.getNearest` for an item whose name contains `strings[6]`, and `WalkToNextTile` only calls it behind `config.pickUpNest()`, so it is almost certainly a nest check. `shouldDropLogs` simply returns `hasTeakItems() || hasEmptySlotItems()`, which means "the tick items are present".

I am renaming each field, getter and method after what it does: `cleanHerbIds`/`getCleanHerbIds`, `tickWalkDistance`/`getTickWalkDistance`, `isNestNearby` and `hasTickItems`. I am not adding new helpers or changing any values. Renaming alone keeps every comparison identical, which is what I want from a pure readability change. Every caller has to move with it: both `WalkToNextTile` variants, `MoveToNextTree`, `MoveToNextTreeTask`, `SuperFastChop`, `FastChopTask`, the banking check that uses `shouldDropLogs`, and the boolean chain inside this class. I also need to update the comment in `MoveToNextTreeTask` that mentions "max tick delay". I still need to search for any remaining uses of `getAxeIds`, since I am not sure they all show up.

There are no edge cases in behaviour, because the values and operators stay the same. `levelRequirements` and `logIds` have odd contents too, but they are outside this rename. For tests, the useful checks are that the project compiles with no references left to the old names, and that the distance threshold still returns 4 so that the `<=` and `>=` checks behave exactly as before.